The location repository no longer builds against the updated data-layer APIs. The gym-list request parameters now identify the account by an owner id rather than a site id, and promo-group mapping is now called on the cached location info itself. The repository needs to follow both so that gym lists and promo groups load exactly as before under every fetch policy.

Today `getLocationListNetworkSuspend` calls `remoteWapService.getGymDataList(params.siteId)`, maps each entry's `gym` to a domain object and writes to the cache unless `skipCache` is set. The promo-group paths, under `CacheOnly`, the observed fallback, the one-shot cache read and the cache-then-network branch, all call a free-standing `toPromoGroup(result)`. The params type and the mapping helper have probably both moved: the params probably carry `ownerId` in place of `siteId`, and the mapper is probably now an extension on the cached location type. So both call sites go stale together. Sibling repositories are being adjusted the same way, for example `toDomainSettings` becoming `it.toDomainSettings(siteId)`.

I will keep the control flow untouched. The `FetchPolicy` branches, the `CacheResult.Available` checks, the `IllegalStateException` thrown when the cache is empty, and the network fallback in `getLocationNetwork` all stay as they are. Only the argument source and the call form change. I am not adding a wrapper that keeps the old free-function name, because that would hide the new API. Whether `ownerId` holds the same value callers used to put in `siteId` still needs a look at the params constructors and their call sites. Tests should check that `getGymDataList` receives `params.ownerId`, that caching is still skipped when `skipCache` is true, and that each cache policy returns the same promo group as before or falls through to the network.